The receipt-printing code in the LAN printer settings screen passes bare numbers to the printer SDK: an alignment of 1, a cut mode of 1, and -2 / -2.0 as "default" arguments. The byte array for the cash-drawer command is also named "cpp". Nobody can tell what these mean without the SDK docs. I want the code to say what each value means while printing exactly the same receipt.

Right now the print routine builds an ESC p byte sequence in a variable called cpp, which tells me nothing. It then calls addTextAlign(1), passes -2.0 as the second-to-last argument of the logo image call, ends with addCut(1), and later calls sendData(-2). Each literal stands for an SDK meaning: centre alignment, cut with feed, and "use the default". I will rename the array to drawerPulse. I will switch the literals to Printer.ALIGN_CENTER, Printer.CUT_FEED and Printer.PARAM_DEFAULT rather than define my own local constants, because the SDK's names are the meaning the values already carry and stay tied to the library.

This only works if those constants really equal 1, 1 and -2, so I still need to check them in the SDK rather than assume. The image argument was a double literal. Passing PARAM_DEFAULT there depends on its type widening to the parameter's type, which I should confirm compiles and gives -2.0. The permission-gated logo logic and the exception handling stay as they are. A useful check captures the command buffer and confirms the bytes sent are identical before and after, including the drawer pulse, centring, image parameters and the final cut.